The view-binding class for the message child item looks up its two text views through an unusual nested id holder instead of the standard resource ids. The lookups should use the normal `R.id` ids, like the other binding classes, so the bindings stay consistent and resolve against the expected resource class.

Right now `MessageChildItemBinding.bind` imports `com.ixvador.R.ViewIds2` and assigns `id` from `ViewIds2.tv_content` and `ViewIds2.tv_name` before calling `ViewBindings.findChildViewById`. Where that nested class comes from, and whether it matches `R.id`, is unclear. Sibling bindings use the same holder, either qualified as `R.ViewIds2.*` or through the same import. I am moving them all to `R.id.*` together, so no file depends on the odd holder. Aliasing `ViewIds2` to `R.id` would only hide the inconsistency.

The control flow stays as it is. The labeled `missingId` block still checks `tv_content` first. A missing view breaks out with `id` still holding the failed lookup, so only the first missing id is reported. Once nothing references the `ViewIds2` import, it has to go. I still need to check the remaining files for leftover references. A test should inflate the layout and bind it successfully. With `tv_content` removed, the error should name `tv_content`. With only `tv_name` removed, it should name `tv_name`.